On the ID card identity screen, several failures pass silently. If image compression fails, nothing uploads and the user is not told. If committing fails, the user sees nothing. A recognition response whose "result" is not an object can crash the parse. Users should see error messages, and malformed results should be ignored.

Three problems sit in the ID card activity. When parsing the recognition response, the code checks jsonObject.has("result") and then takes optJSONObject("result"). That returns null when the value is not an object, for example a string or JSON null, and the next optString call on re would then throw. I return early when re is null. That matches how the method already bails out on other bad input, and I have no sensible partial data to fill in anyway.

The other two are UI feedback gaps. showCommitFailedResult is an empty override, so the presenter's failure message is dropped. I show it with showToast(failed). In the compression callback's onError, the code only logs through ZZBLogger.te(e). I add a toast of e.getMessage() and update the comment to match. That message may be null or technical, and showToast's handling of null still needs a look. A test should check that a response like {"result":"x"} does not crash, and that both failure paths raise a toast.